The add/edit categories screen sets up its live, movies, series and category lists through references whose meaning is unclear: short names like a_2, o4.e_2, x4.b_2.b, and methods d0, a0, b0, c0 and S. The theme text colour is fetched through J2.a_2.i. Nobody can tell what alignment, spacing, focus or listener settings these lists get. The calls probably do not resolve against the published DpadRecyclerView library. I want the screen to use the library's real, readable API and the app's own resources. It must keep exactly the same layout, focus and RTL behaviour.

Each of the three horizontal lists (live, movies, series) goes through a one-time setup. That setup adds an item spacing decoration built from the horizontal_item_spacing and horizontal_edge_spacing_player_channel_list dimensions. It installs an extra-layout-space strategy that reserves half the list width at the start and nothing at the end. It builds two alignment objects, one from a_2(a_2.b_2.MIN, 0, 0.5f) and one from o4.a_2(0, 0.5f), and passes each to d0 or a0 with true. Then it calls b0(false, false) and c0 with two flags that swap for right-to-left locales, and registers a listener through S. The categories grid inside the nested setup does the same with a three-argument spacing factory, b0(true, true) and c0(true, true).

All of these names are unclear, so the intent can only be guessed from the argument shapes. Matching them against the DpadRecyclerView API, the picture is this. The three-argument a_2 with an edge enum is a parent alignment, and the two-argument o4.a_2 is a child alignment. d0 and a0 set them. b0 controls focus leaving at the list's ends, and c0 controls focus leaving sideways. S adds a layout-completed listener. o4.e_2 is the extra-layout-space strategy interface. The x4 factories are the linear and grid spacing decoration create functions. The misleading local names pruneStrategy and fadeEdgeStrategy hint at the confusion, but I'll keep them to limit churn.

I'll swap each reference for the library's named type or method and leave every argument exactly as it is: the MIN edge, the 0 offset, the 0.5f fraction, the true flags, and the focus booleans. I'm keeping the inline anonymous space strategies instead of pulling them into a shared class. They are written in three places, but restructuring them is a separate concern, and keeping them makes the change easy to verify. I'm importing ParentAlignment because it is used heavily, and fully qualifying the rest to keep the import block small.

The RTL branch is the main edge case. Outside RTL, setFocusOutSideAllowed gets (true, false), and in RTL it gets (false, true). That mapping must stay untouched, or D-pad focus will escape toward the wrong side. The categories grid allows focus out on both ends and both sides, and that must also stay. The spacing factories still use !! on resources, so they throw as before if resources are unreachable. I'm not changing that here.

Other pieces need a look. LiveScrollListener, MoviesScrollListener, SeriesScrollListener and CategoriesScrollListener must implement the library's layout-completed listener interface, not an unclear one. CategoriesExtraLayoutSpaceStrategy must implement the real ExtraLayoutSpaceStrategy. The smooth-scroll behaviour classes probably need the same treatment. The theme colour lookup currently passes J2.a_2.i. I believe that is the app's text_color attribute and will use R.attr.text_color, but I should confirm that attribute exists and is the one the theme defines. The sibling activities (custom categories, TV guide, VPN profiles) use the same patterns and are being moved to the real API alongside this screen.

A test should check several things on each list, in LTR and RTL locales. The selected item settles at half the width. D-pad focus does not leave past the first or last item. Sideways focus exits only toward the expected side. The categories grid lets focus leave in every direction. The layout-completed listeners must still fire after the adapter is set, and the text colour must match the theme's text_color.